The media player service tests open the radio widget by clicking the widget-select menu, grabbing the latest dialog and tapping "Radio" inside a wait. That step is copied into two places and is fragile. The waiting helper evaluates its condition one extra time before returning, so when the condition is itself a tap, the tap can happen twice, or the result can come from a second attempt rather than the one that ended the wait. Choosing a widget should happen exactly once and be reliable, and the tests should reach the radio widget the same way other tests do.

In two places, the test that checks the streaming data source and the tocarEstacion helper, the code clicks R.id.menuWidgetSelect, takes ShadowDialog.getLatestDialog() and calls StartApp.esperarHasta with a lambda that runs tocar on the dialog's decor view looking for "Radio". StartApp.esperarHasta loops while the condition is false and time remains. Once the loop ends it returns condicion.getAsBoolean(), which runs the condition again. For a read-only check that is harmless. For a condition that taps, a first call that succeeds leads to a second tap. That second tap probably lands after the dialog has reacted, so it may find nothing and return false, which fails the assertTrue, or it may press something else.

I'll fix esperarHasta at the root. I'll keep the value of the last evaluation in a local and return it, so the condition runs once per round and the result is the one that stopped the loop. A comment will note that a tapping condition taps once. A timeout still returns false, because the last evaluation, the one made when the time check finds the wait has run out, is what gets returned. I'm not adding a flag or a separate tapping variant, because every caller benefits from single evaluation and read-only conditions behave as before.

For the duplicated menu steps, I'll call PantallaTableta.elegirWidget(principal, "Radio") in both places instead of repeating the menu-and-dialog steps. This drops the Dialog and ShadowDialog imports from this test. I still need to check that elegirWidget asserts that the widget was actually chosen, since the inline assertTrue calls go away. The rest stays the same: waiting for the station title in R.id.contenedorMedia, tapping it, and elegirEstacion. The tests should confirm that the widget opens after a single selection and that the station titles appear.